The text-view lookup for the authorization screen fetches its views by raw numeric IDs. Nobody can tell which view each index means, and the lookup silently breaks if resource IDs are regenerated. It should use named resource references so it stays readable and correct.

TextViewLookup maps index 0, 1 and 2 to activity.findCachedViewById calls with hard-coded integers such as 2131362590, and throws NullPointerException for any other index. Those literals are generated resource values. They can shift whenever resources are added or reordered, and they hide which view is meant. I will replace them with R.id.tvAuthTitle, R.id.tvForgotPassword and R.id.tvPrivacy and import com.cytanex.mywaterapp.R. The sibling lookups for buttons, image views, FABs, edit texts and input layouts get the same treatment, so the whole authorization screen is consistent.

Index-to-view order and the throwing else branch stay as they are. I still need to confirm that each name really resolves to the integer it replaces. Otherwise callers that depend on index order would get a different view. The matching ids also have to exist in the layout. A test should pin each index to its named view and check that an out-of-range index still throws.